In NewMasterClient, the method that builds a frame layout record from a mode character and raw data casts the data to byte[] in every branch before calling putBytes. Those casts are noise that the compiler flags. The wanted outcome is cleaner code that behaves exactly the same.

The method picks a record type from the first character of mode: 'O' gives Rordmast, 'I' gives Rindmast, 'W' gives Rwhlmast, 'U' gives Runiversallife and 'L' gives Runitlink. It then loads v with putBytes and returns a copy. Any other character leaves framelayout null. Each branch casts v with (byte[]) first. If v is already declared as byte[], which I still need to confirm in the method signature, those casts do nothing and only earn redundant-cast warnings. Dropping them changes no behaviour, and keeping the change to the cast alone keeps the review easy.

Before removing them I'll check two things. First, that v really is byte[] and not Object; if it were Object, removing the casts would break the build or send the call to a different overload. Second, that each record class's putBytes takes a byte[] and has no other overload a bare v could match. The existing tests for each mode letter, and for the null result on an unknown letter, should still pass; no new test is needed.